The storage permission request in MainActivity uses a request-code constant named after reading contacts, even though the app asks for WRITE_EXTERNAL_STORAGE. The result handler also matches a bare literal 1, with a comment tying it back to that name. This is misleading and fragile. The constant should say what is actually requested, and the handler should be tied to it so the two cannot drift apart.

Right now MainActivity declares MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 1. It passes that constant to ActivityCompat.requestPermissions along with Manifest.permission.WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult, the switch matches `case 1` and relies on a comment to explain that 1 means that constant. The name is simply wrong, since no contacts permission is involved. The literal in the switch is a quiet hazard: if the constant's value ever changed, the grant handler would stop firing and nothing would flag it.

I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep its value at 1. The request call will use the new name. The switch will use the constant itself instead of the literal, which is allowed because it is a final int initialized with a constant, and so it works as a case label. The explanatory comment then goes away because the code says it directly. Behaviour should not change: same value, same permission, and the empty-array and granted checks stay as they are. Any other references to the old name in the project probably need updating and still need a look. A test should confirm that granting storage still starts the scan path and that a denial or an empty grantResults is still handled as before.